Suspend lambdas across the app rethrow a failed resume result through a project-local ResultUtils helper. The helper is even called under two names, throwOnFailure and throwIfFailure. They should all use the standard Kotlin runtime's check, so failures behave the same everywhere and the app stops depending on a duplicate helper.

In this class, invokeSuspend has two branches, case 0 and default. Both do the same thing: they call ResultUtils.throwOnFailure on the resumed object, then call owner.showError with owner.lastError, then return Unit.INSTANCE. Other coroutine bodies use ResultUtils.throwIfFailure for the same job. Keeping a private copy of a check that the Kotlin runtime already has in kotlin.ResultKt.throwOnFailure means two spellings of one thing. It also means the local version could drift from the runtime's behavior.

I'll add the import for kotlin.ResultKt and point both branches at ResultKt.throwOnFailure. I won't touch the branch structure or the showError call. The same swap is needed in every other suspend lambda that calls either ResultUtils name. After that, I still need to check whether ResultUtils has any remaining callers before anyone drops it. A test should pin down two things. A failure result resumed into this lambda must throw before showError runs. A success result must still call showError once and return Unit.